The account-detail view models in multibanking are having their constructor parameters renamed so that each name says what the dependency does for the screen. Examples are getAccountAsFlowUseCase instead of accountFlowUseCase and saveSeenTransactionsUseCase instead of transactionSaver. The hand-written Koin factory for the Finhub account detail screen still passes the old argument names, so it no longer matches the constructor. The factory has to use the new names and still supply the same dependencies. That keeps the project building and the screen wired exactly as before.

FinhubAccountDetailViewModelFactory is a (Scope, ParametersHolder) function that builds the view model with named arguments. Each argument is filled by scope.get on a concrete type: AccountFlowUseCase, ObserveAccountTransactionsUseCase, LocalSettingsHolder, TransactionsUseCase, TransactionDetailNavigator, LoadOneClickContentUseCase, OneClickContentUseCase, ContactBottomSheetNavigator, TransactionSaver, StartUpdateProcessForSingleBankConnectionUseCase, MultiStepProcessFinishedUseCase and AccountDetailStore. The labels it uses are the old ones, such as localSettingsHolder, contactBottomSheetNavigator and accountDetailStore. Because the constructor is moving to role-based names, every one of those labels stops resolving and the factory fails to compile.

I will only change the labels. Each scope.get call stays exactly as it is, so getDiscreetModeEnabledUseCase still receives the LocalSettingsHolder instance. Likewise helpCenterNavigationHelper gets the ContactBottomSheetNavigator, requestAccountDataUseCase gets the AccountDetailStore, and onMultibankingProcessFinishedUseCase gets the MultiStepProcessFinishedUseCase. I could switch to positional arguments to avoid chasing names, but the sibling factories spell out why that is a bad idea. Named arguments mean a reordered constructor cannot silently swap two values of compatible types, so I keep them.

The edge cases are arguments that do not change. app, navigationDelegate, textProvider and getIsOneClickPayoutPromotionTileDismissedFlowUseCase keep their labels. Between the StartUpdateProcess argument and the MultiStepProcessFinished argument sits another argument whose label I still need to check against the new constructor. The same goes for the one after MultiStepProcessFinished and anything after the promotion-tile argument. I must not drop or duplicate an argument while relabelling. I also need to pair each new name with the right old dependency, because several of the types are general enough that a mismatch might still compile.

The same renames apply in ExternalAccountDetailViewModelFactory and BankConnectionDetailViewModelFactory, which are being updated alongside this one. The view model classes themselves carry the new parameter names. The scope helpers, such as finhubAccountDetailScope, only apply the definitions, so they probably need no change. A test should build the view model through this factory against a scope that has every dependency registered, and check that construction succeeds. Ideally it also checks that a few distinctive dependencies reach the intended property. For example, the ContactBottomSheetNavigator should be used for help-center navigation and the AccountDetailStore for requesting account data.